A team's awards section shows only its achievement summary. There is no way to browse the team's tournaments with the place it took in each, or to narrow that to first, second or third places. Users want a paged list they can filter by place, where tapping a tournament opens it.

Today the use-case implementations in this file include GetTeamAchievementsUseCaseImpl, which returns a single TeamAchievements summary from TeamService, and nothing that pages through the tournaments behind those awards. The new awards tournaments screen needs a page of TeamTournamentBean for a team under a place filter. So I'm adding an implementation of a new use case that takes teamId, the AchievementsFilter, offset and limit. It passes them straight to the TeamService call for the tournaments endpoint and sends the filter as its enum name, which is probably the string the server expects.

I keep it a thin pass-through, like the neighbouring use cases, rather than adding mapping or caching here. Paging and refresh belong in the view model's pagination. The Hilt binding in the use-case module has to be added alongside this. A test should pin down that each filter value reaches the service as its exact name, that offset and limit are forwarded unchanged, and that the service's Single is returned as is.